Asking for track details on a playlist entry marks that entry as the current track-info item as soon as the request starts, for both local tracks and live streams. If the load fails, is cancelled or is replaced by another request, the activity still points at an item whose details never arrived. The current item should change only when its details actually load. The indentation in the class should also be made consistent.

When track info is requested, the handler in Audio64047 checks the item's track type. For non-live tracks it builds a LoadedTrackInfoListener that reads asset paths under the playlist folder. For live streams it builds a StreamInfoListener, wraps it in a FetchTask and stores that in trackInfoTask. Both branches first assign trackInfoItem = info, before any result exists. Both listeners already get info through their constructors, so they do not need the field to know which item they serve. The early write is what leaves trackInfoItem stale when the request never completes. I am dropping the assignment in both branches rather than clearing it on failure, because undoing it at every error and cancel point is easier to get wrong. trackInfoTask stays as it is, since it is still needed to track or cancel the running fetch. I still need to check every reader of trackInfoItem, and whether the listeners' success paths set it. If nothing sets it on success, that write has to go there, or readers that expect it non-null will break.

The same edit turns space-indented lines near the top of the class and one odd leading space in the list setup into tabs, to match the rest of the file. That part changes no behaviour.

A test should start a load for each track type, make it fail or cancel, and check that trackInfoItem does not change. It should also check that a successful load still leaves the right item current.